The ProxyManager property named isActive actually returns the config's debug flag, so its name suggests "proxy is running" when it means "debug mode". Readers of ProfileStorage and Logger misread why profiles go to external cache or why debug logging is enabled. It should be named for what it reports.

Today ProxyManager.isActive returns config?.isDebug() ?: false, so it is false whenever no config is set. ProfileStorage.readProfile and writeProfile both use it to choose context.externalCacheDir over context.filesDir. Logger reads it once into debugEnabled. Nothing about it reflects whether a proxy is active. So I'm renaming it to isDebug and updating its doc to say it is the config's debug flag, false when no config is set. I'm not changing behavior. Adding a separate isDebug and keeping isActive as an alias would only keep the misleading name alive.

Both ProfileStorage call sites must change together, because the comment requires read and write to pick the same directory. Logger changes too. I still need to search the rest of the project for isActive callers. Logger still caches the value at first use, as its comment states. Because nothing changes at runtime, a test only needs to confirm that debug and non-debug configs select the same directories as before.